The Fyber ad code talks to the SDK through classes and methods with opaque one-letter names such as f, h, a and b, plus helpers like e_2 and d_2. Nobody can tell from the code what requests an ad or which callback means "ad available". The integration should use the SDK's descriptively named requester and callback API instead, with the same ad behaviour, so it stays readable and maintainable.

FyberAd now implements the SDK's interface f. Its abstract createRequest takes an f and returns an h, and performShow calls a(activity) on the result. The callback a(Intent) stores the intent, sets started and clears loading. b() reports NO_FILL and then clears loading. The subclasses build their requests through com.fyber.g.e_2.a and com.fyber.g.d_2.a. Behaviour is fine; the problem is that none of these names say what they do. I am keeping every body as it is and only moving to the named types: the callback interface RequestCallback, the returned Requester, request(activity), onAdAvailable and onAdNotAvailable. onAdNotAvailable keeps its order, notifying before clearing loading, because the comment relies on the failure being reported while still loading so AdsManager does not re-request at once.

createRequest is abstract, so FyberRewardedVideo and FyberVideo have to change with it. They now use RewardedVideoRequester.create and InterstitialRequester.create. In FyberVideo I also rename the constructor parameter to token, but it still goes to super the same way. UnlockByVideoTest offers its intent through com.fyber.requesters.RewardedVideoRequester.offer, which probably comes from a test double that needs the same rename; I still need to confirm that. The test should pin down that an offered rewarded video still comes back as the intent from tapping the harp, and that no offer still leads to the no-fill path.